When the wifi-list reply in the bind step five screen cannot be parsed, the error toast should go through the same helper other screens now use, rather than the separate `GlobalToast` path. This keeps toast behaviour consistent across the connect flow.

Right now, when `onEvent` gets a RECEIVE payload and `bleBean` comes back null, `BindStepFiveActivity` logs the raw data and calls `GlobalToast.showToast` with `R.string.connect_setwifi_wifi_list_err`, then returns. Other places in the project, such as the share click listener, are moving their resource-id toasts to `SportUtils.showToastResource`. Leaving this one on `GlobalToast` means it depends on a toast class nothing else will share. I'll make this screen use the same call, with the same application context and string resource. That is simpler than adding a wrapper around `GlobalToast`. The `GlobalToast` import goes, and `SportUtils` is imported in its place.

The early return and the log line stay as they are. So does the order of the steps: the null check still runs before the connectWifi reply handling clears the connecting flags. If `GlobalToast` is used anywhere else in this file, that use needs a look before the import is dropped. I'm assuming, without having checked, that `showToastResource` is safe to call from whatever thread `onEvent` runs on; the existing call passes an application context as well. A test should feed a payload that parses to a null `bleBean` and check three things: the wifi-list error string is shown once, nothing further runs, and the connecting flags are left untouched.